When the black-app list comes back from the server successfully but empty, the loading screen never learns that the check has finished, so startup can hang waiting on it. An empty list should count as a completed check. Toast calls in this screen should also go through one consistent short-toast helper.

In the sendGetBlackApp response handling, a non-empty list fills blackMap and calls isAppBlack, and that path probably sets isGetBlackappBack once it has checked. An empty list matches neither branch, so isGetBlackappBack is never set. Any gate that waits on that flag before going on (ad loading, navigation) probably stalls for good. I still need to look at where the flag is read. The fix is to set isGetBlackappBack = true in an else branch, since there is nothing to check. I could call isAppBlack with an empty map instead, but that would tie correctness to its internals. I'll leave the failure branch as it is. A test should feed an empty list and assert that the flag becomes true and startup goes on.

Separately, this screen uses both ToastUtil.showToast and ToastUtil.showMessage. I'm moving both to showShort for consistency, which assumes ToastUtil exposes showShort. Other call sites probably need the same change.